Several hero members are named for what they do not actually mean. throwPhase, hitFlashTimer, isStanding() and findPressedKey() are misnamed, and the same misleading names also appear in every enemy class that reacts to the hero. That makes the contact, grab and hit logic hard to follow. The members should be renamed to say what they represent. Behaviour must not change.

In this sprite's update, the hero's state is checked by name. When hero.throwPhase equals 2, the sprite links to the hero, faces it and begins dying. A grab happens only when hero.isStanding(). The slot used for hitbox testing comes from hero.findPressedKey(). When the partner is the hero, attacks are skipped while throwPhase > 0 or hitFlashTimer > 0. Read against the Hero side, these names are wrong. The phase is really a revive phase, the timer is really invincibility, and the method returns an attack hitbox slot from probeSlots, not a pressed key. The check is probably about walking rather than standing. I also need to confirm that Hero has a separate isWalking() with the same meaning, so the rename does not quietly pick up different logic.

I'm renaming at the source instead of adding comments or aliases, so there is only one vocabulary. That means updating every caller together: this sprite plus Creature, Enemy, Chaser, Girl and Cat, which all repeat the same pattern. A search for any remaining old names is still needed. Every condition and comparison stays identical, so a test should pin down that behaviour is unchanged. For example, revivePhase == 2 should still trigger death, and invincibility should still block attacks.